The login screen's agreement links have no test coverage. Tapping the privacy protocol link should open the in-app web view titled with the privacy policy text ("隐私政策"), and I want that pinned down so a regression in the link wiring gets caught instead of shipping silently.

The LoginActivityTest suite covers the mobile-number login paths, such as the toast "请输入手机号" when the phone is missing and the stub server having no user afterward. Nothing checks what happens when the user taps the privacy agreement link, the view with id tv_rivacy_protocol (the odd spelling is the id as it stands, so I use it unchanged). That tap should start WebViewActivity with a "title" extra. If the click listener is dropped, or the extra key or text drifts, nothing fails.

I'm adding one Robolectric test that matches the existing style. It clicks the view, calls Harness.idle() so any posted work or server round trip finishes, then reads the next started activity from the application shadow. It asserts two things: the component class name is WebViewActivity, and the title extra equals "隐私政策". I'm only checking the title, not the URL. The URL probably comes from the stub server's agreement data and could change, so asserting it would make the test brittle. The test needs an import for WebViewActivity and nothing else.